The Firestore data class talks to the database through single-letter methods such as `e()`, `a()`, `E()`, `f()`, `r()`, `g()`, `i()` and `s()` instead of the documented Firestore API. Nobody can tell what a given call does without tracing types. The same letter means different things on different objects, so these lines are hard to review and easy to break. I want every Firestore call here, and in the tests that use the same calls, written with the standard named API. Queries, ordering, limits, favorite toggling and user loading must behave exactly as they do now.

The class wraps Firestore for wallpapers, ringtones, keyboard and lockscreen categories, pinlock templates, favorites and the user profile. Each call is spelled with opaque letters. In context I can still tell what each one is. `FirebaseFirestore.e()` returns the instance. `a(String)` on the instance opens a collection. `E(String)` selects a document, and `f(String)` on a document opens a subcollection. `D(field, value)` is an equality filter. `r(field, direction)` and `q(field)` are orderings, and `n(int)` is a limit. On the settings builder, `e()` builds and `j(settings)` applies. The results are read through `g(Class)` and `a()` on snapshots.

The same letter changes meaning with the receiver. That is the real reason to rewrite the calls. `g()` on a query runs it, `g(Class)` on a snapshot converts it to an object, and `g()` on a `DocumentReference` deletes the document. `i()` on a reference reads it, and `s(item)` writes it. In the favorite toggle handlers, `docRef.g()` next to `docRef.s(item)` reads like two getters, but it is really a delete and a set. The comments there describe a toggle, and the code should say so just as plainly.

I am translating each call one for one to the documented name: `getInstance`, `build`, `setFirestoreSettings`, `collection`, `document`, `whereEqualTo`, `orderBy`, `limit`, `get`, `set`, `delete`, `toObject` and `exists`. I could add a small helper layer, for example a `usersDoc(id)` helper for the repeated "users" then id then subcollection chain. But that would change the structure as well as the spelling. I want this step to be easy to check against the current behavior, so I am not adding new abstractions.

Behavior has to stay identical, so I am keeping the argument order and call order. In `getTopRingtones` and `getTopWallpapers` the limit is set before the orderings. The query result does not depend on that order, so I leave it as it is. The field names stay as they are, including `pin_priority` and `dateAdded`, and so do the directions and the literal pinlock templates path. The null checks on `task.getResult()` and on `Constants.user` and item ids are unchanged. So is the comment about two quick toggles seeing the same state before either write lands. That race is still present after this rewrite.

Some calls are not Firestore at all: `mUser.r0()`, `user.j0()`, and `FirebaseAuth.getInstance().e()` in the tests. They are on the auth user and auth instance, and I am leaving them out of this pass. They probably deserve the same treatment later, but that still needs a look at what each one returns. The tests call Firestore the same way, for example `FirebaseFirestore.e().a("users")…` in the wallpaper favorite test and `doc(...).a()` and `g(User.class)` in the sign-in tests. I will update them together with this class so everything uses one API, and there may be other callers elsewhere to update too.

The existing tests are what should pin this down. Toggling a wallpaper or ringtone favorite twice must create the document and then remove it, which checks that `set` and `delete` were mapped correctly. On first sign-in a user document must be created, and a stored profile's role, such as "editor", must load through `toObject`. A failed sign-in must leave the users collection empty. Removing a favorite from the favorites list must also empty the adapter. If those still pass, the renaming has not changed behavior.